The order maintenance screen has two behaviours that no test covers, so a regression in either would go unnoticed. The first is the bulk "Cancellazione Ordini" action. Depending on which button is long-pressed, it must either clear every order on the device only, or also clear the orders on the server, and then close the screen. The second is the per-order actions. Cash payment should open with that order's total, and the reply form should open titled with the order number and customer. I want automated tests that pin both down.

The maintenance screen is opened with the existing `open(menu)` helper. Its first list child carries `btnconferma` and `btnstampato`, and its third child carries `btnpaycash`. A long press on either of the first two leads to a confirmation titled "Cancellazione Ordini". The two buttons are supposed to differ. One wipes only the local `ingresso` table. The other also wipes the server's `ordini`. The existing tests in this class check section names and item counts, but none checks deletion or what the action buttons open.

For deletion I chain both cases in one test, because the server state left by the first case is what makes the second meaningful. I register order 1001 both locally and on the server, then long-press `btnconferma`. The screen should be finishing, `ingresso` should be empty, and the server should still have one order. Next I add order 1002 locally only, reopen the screen and long-press `btnstampato`. Locally everything is gone again. On the server the count must reach 0, which means the leftover 1001 row is removed too, not just the orders still present locally. Server deletion probably runs asynchronously, so I wait with `Start.until` rather than asserting immediately. The local check can stay immediate. Each dialog is answered positively through `Start.answer` before the hold.

For the action buttons I use order 1002 with quantity 2 at 4 each. Tapping `btnpaycash` must open `paycash` with `_lbltotale` reading "8 €", so the test pins the formatting of the total as well as the value. Tapping `btnconferma` must open `formrisposta` with `_lblordine` reading "Ordine n. 1002  Verdi Anna". That is the same label format the reply test in `OrdersTest` already asserts, including the double space. These tests rely on the `web`, `onServer`, `hold`, `tap` and `view` helpers from `OrdersTest`, so those helpers need to stay reachable from this class.